In the renter customer view, the schedule intent decides its "type" extra by comparing taskType against raw numeric code strings. The same codes are repeated as literals across many adapters and views. That makes them hard to read and easy to mistype. They should refer to the shared named task-type codes, and the behaviour must stay exactly the same.

In MyCustomerRenterView, the click handler builds intent_schedule with houseId, contractId and relationId. It then checks data.get(realPosition).taskType against the literals "1000400020004", "1000400020005" and "1000400020006", which set "type" to "2", "3" and "6". Any other taskType leaves "type" unset. These codes mean appointment, requirement and tenant-sign tasks, but nothing in this file says so. Other adapters repeat the same strings, for example PropertyAdapter uses "1000400020006" for signType.

I'll point these comparisons at the named entries in Constant (INTERFACE_TASK_APPOINTMENT, INTERFACE_TASK_REQUIREMENT, INTERFACE_TASK_TENANTSIGN) and import com.valmedex.wiwj.utils.Constant. I'll keep the constant as the receiver of equals, so a null taskType still falls through with no exception. Before switching, I need to confirm that each constant holds exactly the literal it replaces, because a wrong value would silently change which type is sent. A test should pin the mapping: each of the three codes gives "2", "3" or "6", and an unknown or null taskType leaves "type" absent.